The test helper that logs the seeded phone in as Ana Pérez currently relies on a global test-mode switch in the application. Tests should instead log in through the normal path, with the device identified by the seed's IMEI 357715081358766. That way they exercise real login behaviour rather than a test-only branch.

Right now GroupsHost.login() sets RenvaTroApplication.testMode to true and then runs a login request with Ana Pérez's credentials through a RequestRunner. The doc comment says this phone is the seed's IMEI 357715081358766. The flag is probably what makes the app accept or substitute that identity. Because of that, the tests depend on a special branch instead of the code path real devices take. I'd rather give the app the IMEI the way it is presumably read in normal use, from default shared preferences under the key "imei". So I write that value through PreferenceManager.getDefaultSharedPreferences on the application instance.

I use commit() rather than apply() so the value is stored synchronously before the request runs, with no timing gap under Robolectric. I still need to check that the production code really reads "imei" from the default preferences, and whether testMode is used anywhere else or can go. A test should confirm that login still yields account 100 and group 5 without the flag.